The video player's clock-and-battery corner, shown while the controls are hidden, ignores the playback display choices the user makes in the video settings. It always shows the time and the battery level, refreshed once a minute, at a fixed spot. It never shows how much of the video is left. The corner should follow those choices. Time, battery and remaining play time should each appear or hide as chosen, and the corner should sit at the top or the bottom of the picture as chosen. The remaining time should count down live, so the setting behaves as the dialog promises.

Today the view holds two TextViews, timeText and batteryText, laid out side by side with CENTER_VERTICAL gravity. A clock Runnable sets the time text and reposts itself at the next minute boundary, using 60000 minus the current millis modulo 60000. Nothing reads the user's display preferences, so the choices saved in the settings dialog have no effect on the player. There is also no field for remaining play time.

I'll add a third TextView, remainingText, built the same way as batteryText with the same 8dp left padding. The clock runnable will also fill it with a minus sign followed by DurationFormatter applied to the current item's duration minus PlayerManager's current position. The time stays at minute granularity, but remaining time changes every second, so the repost has to align to the next second boundary (1000 minus millis modulo 1000). When there is no current item, the remaining text is simply not updated, which avoids a null dereference.

To apply the preferences, I'll override onVisibilityChanged. Each time the corner shows, it reads VideoPrefs and sets each text to VISIBLE or GONE. It also sets gravity to TOP or BOTTOM combined with CENTER_HORIZONTAL. Reading the prefs on every visibility change is simpler than registering a listener, and it picks up a change made in settings before the player opens. One catch: onVisibilityChanged can fire during construction, before the text fields are assigned, so I need to check that this doesn't hit a null field. The remaining time could also go negative near the end if the position overshoots the duration, which is worth watching.

A test should save a display choice through the dialog, such as turning battery off and choosing bottom. It should check that cancel leaves the prefs untouched and OK saves them. It should then open the player, let the controls hide, and confirm the corner is visible and its children follow the saved choices.